The adjust screen's top bar closure does not compile as written. TopAppBar is an experimental Material 3 API and is used without an opt-in. The title refers to a composable singleton by a name the compiler cannot resolve. The toast-message state is declared nullable, which does not match the non-null state the actions row expects. The screen needs to build again without changing its behaviour.

Today ImageAdjustScreenImageAdjustScreenClosure5 builds the top bar by calling TopAppBar directly in its invoke. That composable is experimental in Material 3, so the call needs ExperimentalMaterial3Api opted in. I'll put @OptIn on invoke rather than on the whole class, because that is the only place it is used. The title points at a backtick-quoted `ComposableSingletons$ImageAdjustScreenKt` member `lambda-1`. That name doesn't resolve from source. I'll reference ComposableSingletonsImageAdjustScreenKt.lambda_1 instead and cast it to @Composable () -> Unit so it fits the title parameter. The dialog closure does the same for lambda_5 through an unchecked() helper, and I probably want both to use one approach.

The other mismatch is saveToastMessage. This closure types it as MutableState<String?>, but the actions closure ImageAdjustScreenImageAdjustScreenClosure5x2 takes MutableState<String>, so it has to become non-null here too. Whoever creates this state, probably the screen composable, must also create a non-null String, so I still need to check that call site. A useful test shows the top bar with its title, and a save that sets a toast message.